The home-screen tests carry their own copies of plumbing the other test classes already share or also need: starting screens and tearing them down after each test, opening a screen by tapping a button, formatting today's date, reading a row or an image from a view, running the main looper, and checking that a token error leads to the login screen. Because each class keeps its own version, they drift apart, and each has its own cleanup of timers and EventBus subscriptions. The home tests should rely on the shared test support and behave exactly as they do now.

Right now the home test class keeps its own list of ActivityController objects, and its @After method pauses, stops and destroys each one. The comment on that method says why: the fragments' polling timers and EventBus subscriptions have to stop before the next test runs. Its private start(Intent) resolves the class from the intent's component, builds and sets up a controller, and records it. startFrom clicks a button and starts whatever the screen asked to open next. On top of that it has private image, row and date-formatting code, a direct call to idle the main looper, and an inline check that the next started activity is LoginActivity.

The shared base class already records every controller it opens in `opened` and closes them after each test. MenuTest already uses its launch and open helpers. So the home class's list and teardown do the same job twice. The other test classes also repeat the LoginActivity check and the date and looper code, which is why these are better placed in the base class than copied again. I am moving that plumbing into the support class and making the home test call it, rather than leaving a second lifecycle list here. Two separate teardown paths for the same screens invite double destruction or missed cleanup, and the MenuTest change drops its own EventBus unregistering for the same reason.

Concretely, the support class gets a public static idle() that runs what the main looper has due now, and waitFor ends by calling it. It gets assertOpensLogin(Activity), which compares LoginActivity's name with the class of the next started intent. launch(Intent) becomes a thin wrapper over a new start(Intent) that returns the set-up controller, for tests that need to drive the lifecycle further themselves. The home test then uses launch(TabMainActivity.class) where it built intents, open(main, id) where it had startFrom, and idle() and assertOpensLogin in place of the inline code. Its row and image helpers go away, and it relies on shared row, image, text(View, id) and day(0) helpers. I still need to check that each of those exists in the support class with the same behaviour. The support class's new Calendar, SimpleDateFormat and ImageView imports suggest the date and image helpers are meant to live there.

The part that worries me is teardown. The home test's own cleanup explicitly went through pause, stop and destroy. I need to look at what the base class does with `opened` after a test and make sure it takes the screens all the way to destroyed. If it stops short, HomeAcceptingFragment and HomeTodayFragment could keep polling or stay subscribed into the next test. There is a related edge case in the persisted order-switch test, which launches a second TabMainActivity while the first is still alive. Both now go into the shared list, and both must be closed.

day(0) has to produce the same yyyy-MM-dd form the old SimpleDateFormat gave. The order-list query builds its startTime and endTime from it, and addBooking builds subscribeTime from it, so any difference in format silently empties the today list. The shared row helper should also lay the list out large enough, as the removed one did with its 1080-by-20000 measure, that findViewHolderForAdapterPosition never returns null for later rows.

No test's behaviour should change. The same assertions should still pass: today-list ordering, the order switch surviving a relaunch, time-range limits, countdown removal, and the expired token opening login. I also want to run HomeTest together with MenuTest and OrdersTest in one JVM, so that leftover timers or subscriptions from a missed teardown would show up as failures in a later test.